In DetailCallback, the block that parses the "appimage" JSON into the soft item's DIY image URL array uses unclear local names like tempJoA, tempNum and temSofDiyArr. These should be renamed to say what they hold, so the parsing is easier to read and maintain. Behavior must not change.

Right now the callback reads the "appimage" string from dataJo and parses it into a JSONArray. It copies each element into a String array and passes that array to setSoftDiyImageUrl on the object returned by ScoreDetailActivity.getSoft(owner.activity). The logic works, but the names tempJoA, tempNum and temSofDiyArr hide what the values mean. The comment above the block already says an empty image array yields an empty URL array, and the names should read just as plainly.

I'm only renaming them to imageArray, imageCount and imageUrls. The loop bounds, the getString calls, the setter call and the later "appsign" handling all stay exactly as they are. I'm not switching to a helper or a List, because that would widen the change past a pure rename. These names are local to this block, so nothing else should need updating. The existing behavior, including an empty array giving an empty URL array, is what a test should keep confirming.